In the easy facet setup panel, switching from one facet to another can leave controls showing the previous facet's state. Radio selections for "show on web", "auto-generate" and "use database" can carry over when the new facet hasn't set them. Option panels, the web options panel and the database panel can stay visible when they shouldn't. A facet without a table name keeps the old table selected in the combo box. Each facet should open cleanly, showing only what its own settings imply, so users aren't misled into editing stale values.

When a new facet is assigned, the setter builds a fresh FacetSettings and then restores only what the facet has set, such as showOnWeb when showOnWebSet() is true. Nothing resets the button groups or panel visibility first. Any question the new facet leaves unanswered therefore keeps the previous facet's answer on screen. validateControls() has the same gap. It shows exactly one options panel once the database question is answered, but when that question is unanswered it does nothing. An options panel that was visible for the previous facet stays visible.

I want to reset at the two points where stale state comes from. In the setter, right after creating mSettings, I clear mShowOnWebGroup, mAutoGenerateGroup and mUseDatabaseGroup, and I hide mWebOptionsPanel and mDatabasePanel. The existing restore logic then re-applies only what this facet has actually set. In validateControls(), I add an else branch for the unanswered database question that hides all four options panels. That breaks the doc comment's claim that nothing changes before the database question is answered, so I reword the comment to say the panels stay hidden. I prefer this to resetting each panel individually in its own setter. Those setters only run when a value exists, so the unset case is exactly the one they miss.

The table combo box has the same problem. setTableName(null) currently leaves the old selection. I make it select index 0, the empty entry. I remove the action listener around the change so the programmatic selection doesn't fire actionPerformed, and add it back afterwards. This assumes index 0 is the blank entry, which I should confirm where the combo is populated. The null branch deliberately skips tableChanged() and validateControls(), because the visibility resets already cover the blank state.

Tests should load a facet with every answer set, then one with none. The second facet should show no radio selections, only the first question, and a blank table entry. Re-selecting a table afterwards should still trigger actionPerformed, which shows the listener was restored.